The hide-categories dialog is built on a base class and lifecycle hooks with unclear names (m_2, v, w, S, Q, s0), so it probably does not build or behave as a normal AndroidX dialog. It should be a proper full-screen, translucent, untitled dialog: it sets up its list, closes when Cancel is pressed, and handles keys on its own dialog window. Its calls into the app's data source also need to match the methods that source really offers. This matters because the dialog shares a pattern with the search, custom-sort and groups dialogs, which need the same fix.

Right now HideCategoriesFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls S() during creation, Q(false, false) on Cancel, and s0.setOnKeyListener when the view is built. None of these names says what it does. Because w takes only two parameters, it cannot override the framework's view hook. The list is given new LinearLayoutManager(1), but the layout manager needs a context. My reading is that v is onCreate, w is onCreateView, S applies a dialog style, Q closes the dialog, and s0 is the dialog itself. All of this has to become the standard DialogFragment API, or the dialog never reaches a working lifecycle.

The fix follows what I am doing in SearchFragment, CustomSortFragment and GroupsDialogFragment, so all of them end up alike. I'll extend DialogFragment. In onCreate I'll call setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen), which gives the full-screen, no-title, see-through look these overlays need. onCreateView will take the full three-argument signature so it actually overrides. The Cancel branch will call dismiss(). The key listener will go on getDialog(). The layout manager will be built from listView.getContext() with vertical orientation and no reverse layout, keeping the vertical list that the 1 argument stood for.

I could keep the odd names and add a thin layer that maps them to the real API. That keeps unclear names alive and splits this dialog from its siblings, so I'm not doing it. There is also a concern with getDialog(). It returns null when the fragment is not shown as a dialog. These fragments are meant to be shown with show(), and in that case the dialog already exists when onCreateView runs. I'll leave a plain call, but embedding this fragment anywhere would break it.

Two data-source calls also need to line up with the names the source probably exposes. updateChannelCategory becomes updateChannel, and it keeps the same arguments and the callback built around the shared AtomicInteger and total size. getChannelCategories becomes getRecentChannels. I still need to look at AppUtils to confirm that getRecentChannels returns the same list the names and checked arrays are sized from. Those arrays depend on index i matching across all three, and that must still hold. The other dialogs have matching renames in their own query calls, and DialogKeyListener and ListItemCallback take this as before. They still need a look to confirm they accept a DialogFragment.

A test should show the fragment through a FragmentManager in each mode. It should check that the dialog uses the full-screen translucent style, and that the recycler view has a vertical layout manager with one row per entry in the source list. It should check that Cancel dismisses the dialog, and that key events reach the listener set on the dialog. In the mode that updates channels, confirming should call the update once per entry, with each entry's selected state.